The broadcast receivers in BaseActivity check the platform version against the bare number 33 before choosing the typed getParcelable call. That magic number hides which Android release is meant. The check should use the named version constant so it reads clearly and matches lint expectations.

Both receivers in BaseActivity, the message receiver that reads a MessageDto and the authReceiver that reads a ResAuthenticate, pull "responseObj" from the intent extras. They gate the class-typed getParcelable overload on Build.VERSION.SDK_INT >= 33 and otherwise fall back to the deprecated untyped call under @Suppress. The logic is correct. The literal 33 just forces the reader to know that it means Android 13. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in keeps the boundary exactly at >= 33 and changes no runtime behavior on either side of it.

I'm not extracting a shared helper for the four near-identical blocks. That would be a bigger refactor than this readability fix needs. BaseFragment has the same two receivers with the same literal, so I update it in the same pass to keep them consistent. Since behavior doesn't change, there's nothing new for a test to pin down beyond what already compiles.